The item click listener still uses the project's own handler spec, item-data and adapter-item types, and it reads view tags keyed by the project's own resource ids. Meanwhile, binding code in the navigation utilities now works with FastAdapter event hooks. Clicks on recycler items should go to FastAdapter's click hook, passing the adapter, position and item that FastAdapter stores on the item view. If the types and tags disagree, clicks are dropped or the cast fails.

Right now `ItemClickListener` holds a `ClickListenerSpec`. On click it reads an `ItemData` from the `view_holder_item_data` tag and an `AdapterItem` from the `view_holder_adapter_item` tag. It returns early if either is missing or if `adapterPosition` is `NO_POSITION`. It then casts the spec to `ClickListenerType` and calls `onItemClick`. `bindListener` is moving to a `when` over `ClickEventHook`, `LongClickEventHook`, `TouchEventHook` and `CustomEventHook`, and it builds `ItemClickListener(holder, this)`. So the constructor has to take an `EventHook<*>`. The tags it reads should be the ones FastAdapter sets: `fastadapter_item_adapter` for the `FastAdapter<GenericItem>` and `fastadapter_item` for the `GenericItem`. Both come from FastAdapter's `R`.

I keep the same early-return shape and the `NO_POSITION` guard, so a holder that is being removed still drops the click. The handler is cast to `ClickEventHook<GenericItem>` and `onClick` is called with the view, position, adapter and item. That cast is unchecked, but `bindListener` only builds this listener for a `ClickEventHook`. The long-click and touch listeners need the same changes, keeping their `false` fallbacks.

A test should check three things. A holder whose view has no FastAdapter tags does nothing. `NO_POSITION` does nothing. A tagged holder calls the hook's `onClick` with the tagged adapter and item.